The series filter's category chooser code does not type-check: the list that starts with the synthetic "all series" entry is declared as a list of plain objects, although it only holds catalog categories. It should build cleanly, with the chooser behaving exactly as it does now.

In showCategorySelector I build elements$iv from ArrayUtils.listOf with one synthetic CatalogCategory. That entry has an empty id and the upper-cased "Toutes les séries" label, so that position 0 means all series and position i maps to categories[i - 1]. The variable is declared List<Object>, but it is probably joined with getCategories$app(), which is a List<CatalogCategory>, and then handed to the chooser. Java generics are invariant, so a List<Object> does not fit where a list of categories is expected, and that probably breaks the build.

I could cast at the point of use, as ExtrasPanneau now does with a raw (List) cast. Here, though, the element really is a CatalogCategory, so declaring List<CatalogCategory> is simply the accurate type and needs no unchecked cast. Nothing at runtime changes: the same entry, label and index mapping remain. A test should check that the chooser still lists the upper-cased all-series label first, followed by the categories in order, and that choosing position i selects categories[i - 1].